The tracking-service test reaches into Room's internals. It takes the database singleton's monitor so that the first tracking run happens before the query. That ties the test to how Room resolves DAOs. The test should get the same ordering through a shared, intention-named helper in the test support code and stop relying on AirportDetailsDB directly.

Today the test gets AirportDetailsDB.getInstance(app) and wraps service creation, startCommand and a one-second main-looper idle in synchronized(db). The comment says Room's DAO lookup waits on that same monitor. Holding the lock keeps the query blocked, so the first tracking run comes before it. That works, but it leans on a Room implementation detail, and the test has to import the database class just for the lock. Any other test that needs "database is slow" timing would have to copy the trick.

I'll move this into HostSupport as whileDatabaseIsSlow, which takes a runnable. The test passes it a lambda with the same service-start and idle steps, then calls HostSupport.settle() and checks for notification 1 as before. I still need to confirm HostSupport offers this helper and that it blocks the database the same way. Then the AirportDetailsDB import in this test can go. The test should still show notification 1 posted after the query finally completes.